Requests made in the article/"find" area, and in messages and other business calls, crash when no store is selected yet, for example before the user picks one or after logout. Those calls should still go out in that state, simply without the store's sec id header. Opening and liking articles before choosing a store must work instead of taking the app down.

Every method in FindBusiness that builds request headers adds x-auth-token when mAccessToken is non-null. It then calls AppShareDataManager.getInstance().mCurrentStore.getSec_id() with no check on mCurrentStore itself. A comment in OtherBusiness even states that mCurrentStore must be set before calling. When no store is set, that dereference throws a NullPointerException before the request is ever sent. That is what breaks article reads and likes before a store is chosen. I can either guarantee a store exists before these calls or tolerate its absence. The calls make sense without a store, and the token header is already optional, so the consistent fix is to treat a missing store like a missing sec id and just leave out x-auth-secid.

The same pattern repeats across FindBusiness, MessageBusiness and OtherBusiness, so each site gets the same guard: mCurrentStore != null && getSec_id() != null. The comments that promise a non-null store need updating to match. Other places that read mCurrentStore still need a look. A test should set mCurrentStore to null and then confirm that fetching an article, readArticle and userZan all complete, with the like state reported correctly.